When a coverage test's log collection is cancelled or times out during a packet-log upload, the error is logged as an ordinary upload failure and the cached batch is then cleared. The logs from an interrupted run are lost. A cancelled or timed-out collection should stop at that point and keep its cached logs.

In CoverageTestSession, the upload calls haloService.uploadPktLog inside a try that catches Throwable. That catch also swallows the CancellationException a cancelled or timed-out coroutine gets. So the code logs "Upload pkt api failed" and carries on. It then reaches the cache clearing, which the comment says happens whether or not the upload succeeded. The session therefore discards the batch and keeps running after it was asked to stop.

I could catch CancellationException separately and rethrow it. However, an HTTP layer may surface cancellation as some other exception. Calling coroutineContext.ensureActive() first thing in the catch checks the job's own state instead. If the job is cancelled, it throws, so we skip both the log line and the clear. A genuine failure on a live job still logs and drops the batch as before. An inner CancellationException that did not come from our job also still counts as a failure. This needs the enclosing function to be suspend, which it probably already is.

A test should cancel the session while uploadPktLog is suspended. It should then assert that the cache still holds the batch and that no failure line was logged.